The fourth character's result pose animates wrongly. For the first twelve expression steps it draws cells from its overlay sheet below the face. For steps 13 to 24 it switches to a different image, so the animation breaks halfway through. All 24 steps should come from the same overlay sheet, so the pose plays as one consistent animation.

In Opponent's body painting for this character, expressions below 13 draw image 57 at y + 43 − 20 + 8. The branch for expressions below 25 draws image 58 at y + 43 − 40 + 8. The 20 px step in the offset shows the intent: the second branch should show the next 20 px cell of the same sheet, moved up so a different cell lands in the visible area. Image index 58 looks like a slip. It should be 57, with the offset left as it is. Adding another image slot or changing the offsets would not fit the pattern the first branch already sets.

To test it, I fill images 57 and 58 with one-colour sheets, red and blue, 29 by 80. I pull that fill into a small shared Phone helper, because the menu test builds the same kind of sheet by hand. The test creates an Opponent of type 3, sets phase 2, and calls update() then paintBody at (17, 99) for 24 steps. It reads the pixel at y + 51. That pixel falls inside an 80 px sheet drawn at either offset, so from expression 13 on it must be red. The update loop probably advances the expression by one per call, so the test should confirm that it really reaches steps 13 to 24.